The image-capture path in CameraTask still types its in-flight futures with the project's own ListenableResult, while the rest of the pipeline has moved to Guava's ListenableFuture. This mismatch makes it harder to pass capture results into the future adapters and transforms, and it keeps a dependency on a type we want to retire. The take-picture flow should use the standard future type throughout and behave exactly as before.

In the take-picture path, captureFuture and requestsFuture are declared as ListenableResult. The result of submitCaptureRequests on the capture control is stored in requestsFuture, and that value is then passed to a TransformingFuture with an AsyncFunctionAdapter wrapping ListMapper.INSTANCE, to be run on the main executor. If submitCaptureRequests and TransformingFuture now work with Guava's ListenableFuture, the local declarations are the remaining link to the old type. I plan to retype both locals to com.google.common.util.concurrent.ListenableFuture and drop the concurrent.ListenableResult import. Wrapping or adapting at this call site would only keep the old type around. The raw types stay raw to match how the surrounding code is written, so generics are out of scope here.

The other files also need a look. I have to confirm that submitCaptureRequests on the capture control returns ListenableFuture. I also need to check that TransformingFuture, CompleterFuture, and whatever later consumes captureFuture accept it, and that no other caller still expects ListenableResult. The import for ProcessCameraProvider stays as it is. Behaviour should not change. A test should run issueTakePicture through both the processing-reader branch and the single-stage branch, and check that the capture requests are submitted and that the mapped result, or a failure, still reaches the completer.